The shell's web page can't print receipts or open the cash drawer yet, because the activity has only placeholder comments for those bridges. On Sunmi terminals the platform string reports plain "android" without the model, so the page can't tell it's running on a Sunmi device. The goal is for the page to reach printer and cash-drawer functions through the JavaScript bridges. On Sunmi hardware, the built-in printer service should be connected while the activity lives and released when it is destroyed, and the platform string should include the Sunmi model, as it already does for HP terminals.

Today the activity registers its bridges in onCreate through addBridge, but the printer and cash-drawer slot is only a comment. getPlatform has a dead branch, `if (false)`, where the Sunmi check belongs, with the model-string call commented out. So the platform string is "android" on a Sunmi device, or "android" plus the HP model when HpManager.isHpTerminal is set. The printer classes now exist elsewhere, so these placeholders can be filled in.

In onCreate I create a PrinterBridge and a CashDrawerBridge, each with the activity, the webView and its bridge name, and register them under "PrinterBridge" and "CashDrawerBridge". I keep the printer bridge in a field because it holds resources that must be released on destroy. The cash drawer bridge needs no teardown beyond the generic fireOnDestroy loop, so it doesn't need a field. On a Sunmi terminal I bind the SunmiManager singleton to the service right there. Binding it lazily on first print would add latency to the first receipt and spread lifecycle handling across the code.

In onDestroy, after every bridge's fireOnDestroy, I unbind Sunmi under the same isSunmiTerminal guard. The bind and unbind must pair up, or the service connection leaks. Then I call PrinterManagerFactory.releaseManagers and printerBridge.release. Releasing the factory's managers before the bridge means no cached connection survives the activity. I should check whether release tolerates a manager that was never opened. In getPlatform I replace the dead branch with the real Sunmi check, ahead of the HP branch, so a Sunmi device gets its model appended and HP behaviour stays unchanged.

Tests should pin down several things. The platform string must be "android" plus the Sunmi model on Sunmi, unchanged on HP, and plain "android" otherwise. Both bridges must be registered under those exact names. Bind and unbind should each happen once per activity lifecycle, and only on Sunmi. Destroying the activity must release the printer managers and the bridge without throwing.